The bank check `BankingScript.findBankedItem` takes several item ids and answers whether every one of them is banked, but its name reads as if it looks up a single item. That misleads anyone reading the quest and bank setup scripts. The wish is a name that says "all of these items are present", applied the same way in every caller.

In this quest script, before withdrawing supplies, the code calls `BankingScript.findBankedItem` with an array of six item ids. If the call returns false, it queues the missing items, prints a message and stops. If it returns true, it withdraws the items. Since the whole withdraw block depends on that result, the method is plainly an all-present test, yet its name suggests finding one item. I am renaming it to `bankContainsAll` and leaving the behaviour alone. I could have added a comment at each call site, but the misleading name would still be there. Both the negative and the positive check here need the new name, and the arguments stay as they are.

Other scripts call it too, some with arrays and some with varargs. The Kourend, Rogues, agility, hunter, X Marks the Spot and bank setup tasks all need the same rename, and the method in BankingScript itself has to change. A quick search should confirm no caller is left behind. Because behaviour is meant to stay identical, I would test with one banked id and one missing id to pin down that the check returns true only when every item is present.